The draft storage helpers for LocalWorkBean misbehave. Fetching a single draft by workId reads the managed object after its Realm has been closed, so it can fail instead of returning the JSON. Listing drafts never closes its Realm instance, so instances leak. The "delete drafts" call removes only one draft per call, not all of them. Each of these should do what its name says.

When looking up one draft, the code runs findFirst inside a transaction, closes the Realm in finally, and only then calls lwb.getJson() on the managed LocalWorkBean. Reading a managed object after its Realm is closed throws in Realm, so the JSON string has to be read while the instance is still open. I capture it inside the transaction and return that string, keeping the empty-string result when no draft matches workId. Copying the object with copyFromRealm would also work, but the caller only needs the string. The list method already returns unmanaged copies through copyFromRealm, but it never closes the Realm. I wrap the copy in try/finally so the close happens after the copy is built. Closing before the copy would break it.

The delete-all method takes findFirst and calls deleteFromRealm, so it removes only one row. On an empty table info is null and the call fails. findAll().deleteAllFromRealm() removes every row and does nothing on an empty table. Tests should check four things: a lookup of an existing workId returns its JSON, a missing workId returns "", the list stays usable after the Realm is closed, and one delete call empties the table, even a table that is already empty.